The video recording screen's camera preview and recording-state logic has grown too large for one class. Collaborating code in the same package, such as an extracted helper, needs to start the preview, read the recording orientation, and toggle the delete and next controls. Right now it cannot, because these members are private to the activity.

Inside VideoRecordingActivity, orientationHint is a private field that holds the rotation for the current recording. setDeleteEnabled and setNextEnabled are private methods that switch on recordingType (SOCIAL_RECORDING, MSG_RECORDING and others) to enable the matching buttons. startPreview(int requestedCameraId) is private, reuses an open camera, and stops any running preview before it sets the surface, orientation and parameters again. Other classes in the same package probably need to call these, so the private modifier is what stops them.

I am going to make these members package-private, not public. That gives same-package collaborators access without widening the activity's API any further. I would rather not add getters and setters or callback interfaces, because they bring extra indirection for what is only a visibility need. Nothing about behaviour changes. The @TargetApi annotation and the CameraHardwareException throws clause stay on startPreview. Any new callers have to handle that exception and should call these methods on the UI thread, as the activity does now. It is worth checking the other changed files to see which package classes actually use these members. Tests should confirm that preview start, orientation handling and button enabling behave exactly as they did before.